The selector view models override selection-change logic under different hook names. The indexed selector uses `selectFrom`, and the repeat-media selector uses `updateRepeatSelection`. I want one shared hook name so each subclass overrides the same entry point and the base class's selection flow reads the same for every subclass.

Today `MaterialIndexedSelectorViewModel` overrides `selectFrom(isSelected, data, addWithPosition)`. When an item is deselected, it looks up the item's index and returns every selected item from that index to the end, because their order numbers can shift. `RepeatMediaSelectViewModel` overrides a differently named `updateRepeatSelection` with a similar shape. Both reach the selection manager through a `selectionManager` property. I'm making `collectSelectionChange` the single overridable name in `MaterialSelectorViewModel`, and both subclasses override it. The base class probably now exposes the manager through `getSelectionManager()` rather than a property, so the subclasses switch to that call.

The behavior must stay identical. A negative index still means nothing is reported. A non-negative index still adds the sublist from that index and calls `addWithPosition(null, index)`. The base class and any other subclasses or callers of the old names still need a look. A test should pin down that deselecting B from [A, B, C, D] reports [B, C, D] at index 1, and that deselecting an unselected item reports nothing.